Loading handphone contacts can crash or show a corrupted list, because the shared contact lists get changed from a background thread while the UI may be reading them. Searching also crashes whenever a contact has no name or no phone number. Contacts should load reliably, and search should skip missing fields instead of crashing.

Right now the loading coroutine starts an async block on Dispatchers.IO. That block clears contactListHandphoneListOrigin, fills it with getAllContactHandphone(), and calls processContactList, all off the main thread. The comment above it says only the queries should run on IO, yet the shared lists are mutated there too. Anything on Main that touches those lists during that time can see them half-built or hit a concurrent modification. The fix I'm going for: the IO block only returns the query result. After await, back on the coroutine's Main context, I clear and refill the origin list and run processContactList. I'm not adding locks or a synchronized list, because keeping each list on one thread is simpler, and the code's own comment already describes it that way. The progress flag still goes false after the work finishes.

The search filter force-unwraps it.name and it.noHandphone, so one contact with either field null throws. I'll switch to safe calls compared with == true, so a null field just doesn't match while the other field can still match. A test should cover a contact with a null name and a matching number, and one with both fields null. A second test should check that the origin list is filled once loading completes.